The splash-screen test is hard to trust. It first checks that the first launch waits for the intro and then opens the register/login screen. Its second half, which covers a returning registered user going straight to the main screen, goes through a shared helper with a loose check: the database may be open or the activity may be finishing. That check hides whether the first splash closes itself. The SMS test checks the message text but never the phone number it goes to. I want the splash flow and the SMS hand-off pinned down exactly, so that regressions in startup routing or SMS destination fail loudly.

The launch test currently builds a SplashActivity, checks that the iranSans font is loaded, and checks that nothing is started right away. It then idles the main looper for five seconds and expects RegisterAndLoginActivity to be the next started activity. After that it sets "registered" in the "Default" preferences and calls a private launch() helper. That helper builds a second splash and asserts `database.isOpen() || isFinishing()`. An OR like that passes whichever branch holds, so it says very little. It is also applied only to the second launch, and nothing checks that the first splash finishes after handing off to registration.

I want the assertions stated plainly and in the right place. For the first launch, the database should be open and no activity should be started before the delay. After the five-second idle, the register/login screen should be started and the splash should be finishing. That last point matters because a splash that stays on the back stack is a real bug a user would hit with the back button. For the later launch, the only thing I care about is that MainActivity is the next started activity. So the helper goes away and the second build sits inline. Splitting this into two separate tests would be cleaner in one way, but the flow is really a sequence. Preferences set between the two launches is the scenario, so one test reads more honestly. I'll also rename it to say the intro "plays" rather than "waits".

Holding the activity directly instead of an ActivityController removes the repeated get() calls. The Context, Intent and ActivityController imports then become unused. Looper gets imported so I don't have to spell out android.os.Looper. The RuntimeEnvironment application is still used to write the preference.

For sendSMS, checking only the text leaves a wrong or swapped destination undetected. I'll add an assertion on getDestinationAddress from the last sent text message parameters, alongside the existing text and "Message Sent" toast checks.

Edge cases: the second launch relies on the preference commit happening before setup. Using commit() rather than apply() keeps that synchronous. I'm assuming the splash for a registered user starts MainActivity during setup without any looper idling, which the old helper also relied on. Other new tests around settings and the local store cover the server and database side, so this file stays focused on startup routing and SMS.